Tapping to pay a balance crashes the app when the device has nothing that can open the payment link, for example when no browser is installed or it is disabled. The app should show its usual error message instead of crashing.

In BalanceFragment, the observer on vm.paymentURL takes model?.data?.link. If the link is null or empty, it calls showError(). Otherwise it calls startActivity with an ACTION_VIEW intent for Uri.parse(link). When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This probably happens on devices without a browser or with a work profile that restricts one, and possibly with a malformed link the system can't route.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and call showError() in the catch, so it behaves the same as the empty-link case. I considered checking resolveActivity before launching, but on newer Android versions package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. A test should check two things: a valid link with no handler shows the error instead of crashing, and a normal link still launches the viewer.